The debug run activity for ad slots (APADDebugRunActivity) sets view visibility, layout orientation and layout parameter sizes with bare integers such as 8, 0, 1 and -1. A reader has to remember what each number means in the Android view API, and the calls are hard to review or search for. Other view-building code in the SDK is being moved to the named framework constants, and this activity should match. Every view should behave exactly as it does now: containers hidden or shown at the same moments, and the native ad layout vertical and filling its parent.

APADDebugRunActivity builds and tears down ad views by hand. The teardown and loadAd paths, and hideVideoContainer, hide videoContainer with setVisibility(8). showVideoContainer shows it with setVisibility(0), and so does the native branch of showAd when getAPAdVideo() returns a view. The splash paths hide adContainer with 8. For splash and the other type codes c == 0 or c == 1, secondaryButton is hidden with 8. In the native case, the LinearLayout that wraps the ad content is given setOrientation(1) and LinearLayout.LayoutParams(-1, -1). None of this is wrong at runtime, but a reviewer cannot tell at a glance that 8 means gone rather than invisible, or that -1 means match parent.

The fix is a straight swap to the constants the framework defines for these values. That means View.GONE and View.VISIBLE for visibility, LinearLayout.VERTICAL for orientation, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Each constant has the same integer value as the literal it replaces, so behaviour does not change. ViewGroup is not imported yet, so I add android.view.ViewGroup. View is already used unqualified in this file, for example in View.OnClickListener, so it needs no new import.

I considered a static import of MATCH_PARENT, which one of the Kotlin renderers uses to keep lines short. I am not taking that route here. The other Java files in this pass qualify it as ViewGroup.LayoutParams.MATCH_PARENT, and it reads clearly beside LinearLayout.LayoutParams. I am also not wrapping visibility in a helper, because that would change structure rather than just naming. The StringFog.decode calls and their byte arrays are not my concern and stay untouched.

The main risk in this change is choosing the wrong constant. Visibility 8 is GONE, not INVISIBLE (4), and the containers must collapse rather than keep their space. Orientation 1 is VERTICAL, not HORIZONTAL (0). Both -1 arguments are MATCH_PARENT, not WRAP_CONTENT (-2). I also check every literal in the file, not just the first few. The secondaryButton branch appears twice, near the top and near the bottom, and the video container is toggled in several places.

No logic changes, so a test should pin down that the debug screen behaves as before. After loading a splash slot, adContainer should be GONE. After teardown or a reload, videoContainer should be GONE, and it should be VISIBLE when a native ad supplies a video view. For slot types where c is 0 or 1, secondaryButton should be GONE. The native layout should report vertical orientation and MATCH_PARENT for width and height. A compile check covers the new import.